The product actions sheet has an entry "تغییر درصدی قیمت فروش" (percent change of sale price), but tapping it does nothing. Users expect it to let them enter a percentage, where a negative value lowers the price. They should see the resulting new sale price before confirming, and saving should store the repriced product and report it the same way other product saves do ("«name» ذخیره شد"). Bulk-style price adjustments are a common shop task, and a dead menu item is confusing. A test should cover entering -10 on a 1,000 price and ending with 900 stored.

Right now ProductActions builds ui.ProductActionsSheetContent and passes `N1.a_2 { null }` as the first callback. Judging by the sheet's entries, that is probably the handler for the percent-price item, so the item is wired to a no-op. The other actions follow one pattern: a remembered boolean state (`barcode`, `edit`, `image`) is flipped by the sheet, and a dialog such as BarcodeDialog is shown when it is true. I'll add a `percent` state in the same way, have that callback set it to true, and render a new dialog when it is set.

For saving, I don't want to write a new pricing path. There is already a save button in InventorySubmitLambda; with id 2 it appears to be the variant that runs LoadPricesAction. That stores the product with the new price, updates a price state, shows a message through the supplied callback, and closes the open flag. Its constructor needs the computed price, a price state, the open state, a coroutine scope wrapped via `X1.z_2.of(scope)`, the view model, the product id, the message callback and the id. The button presumably enables itself only when the price is non-null, so I pass null when the input can't be parsed. Reusing it keeps the stored result and the "«name» ذخیره شد" message consistent with the existing price-change flow, rather than calling a repository update by hand. The states need casting to `H.d0_2`, like the other arguments handed to the sheet.

For the computation, I normalize the text with AccountReplies.normalizeText so Persian digits and signs parse. I convert it to a Double and compute `round(salePrice * (100 + p) / 100)`. I reject negative results with `takeIf { it >= 0 }`, so something like -150% can't produce a negative price. With an empty or invalid input, the dialog's "قیمت جدید" line falls back to the current `price` state instead of showing nothing. The dialog is an AlertDialog: the confirm slot invokes the lambda, a "انصراف" button closes it, and dismissing outside also closes it.

The test should open the sheet for a product priced 1,000 and tap the percent entry. It should wait for the "درصد" field, type "-10" and tap "ثبت". It should then assert that the view model's product ends up at salePrice 900 and that "«قند» ذخیره شد" appears. That pins down the sign handling, the rounding path and the reuse of the existing save message.